The focus and input code in the item container and its relatives is hard to follow because many names say something different from what the code does. The flag for "focus something at the next layout" and its index read like the current focus, a method called as if it paints actually moves the focus, the "focusable" accessor really records whether the item has been laid out, and the screen passes key releases, taps and pointer releases to handlers named for other events. Everything should be named for what it does, with behaviour left exactly as it is, so that the next change here is safe.

Today `ItemContainer` has `focusArea` and `focusedIndex`. `measure` reads them: if the flag is set, it clears it and focuses `focusedIndex`, or the first selectable item when that index is -1. So they describe a focus waiting for the next layout. Yet `focusedIndex` sits next to `focusIndex`, which is the focus now, and the two are easy to mix up. `paintItem` paints nothing itself. It clears the pending flag, sets `focusIndex` and `focusedItem`, and asks the layout to focus the item. `measure` calls `setFocusable(true)`, and in `Item` that only sets `laidOut`, which `isFocusable` returns. `ChoiceGroup` and `TimedTask` use that value to mean "has been laid out".

The event names are the worst part. `TimedTask.keyReleased` calls `body.pointerPressed(keyCode, gameAction)`. The canvas `pointerPressed` calls `body.pointerReleased(x, y)`, and the canvas `pointerReleased` calls `body.pointerDragged`. So the container's tap handler is named `pointerReleased`, and `ChoiceGroup`'s command-key handler is named `pointerPressed`. The `pressable` field on `Item` is set in `activate` and cleared in `fire`. Its own comment already calls it the pressed state.

I am renaming only, with no change to behaviour: `focusPending`/`pendingFocusIndex`, `focusItem`, `isLaidOut`/`setLaidOut`, `pressed`, and handlers named after the canvas event that calls them (`keyReleased`, `pointerPressed`, `pointerReleased`). Adding comments to the old names would leave the next reader misled, and the comments already try to do that job. The real risk is that `pointerPressed`, `pointerReleased` and `pointerDragged` in `Item` all take two ints. If a subclass still overrides an old name, it will silently end up on a different event without any compile error. So every override has to be renamed at the same time: `ChoiceGroup`'s key handler, its tap handler and its `super` calls. Any other subclass of `Item` probably needs a look too. The fields are also set directly by `TimedTask.setCurrent`, `ListScreen` and `ChoiceGroup`'s constructor and selection code, and `ChoiceGroup`'s comments name the old methods, so those change as well.

Tests should show that behaviour is unchanged. A tap on a selectable item that is not focused focuses it. A command key in a choice group toggles or selects the focused item and returns true only when the selection changed. A pressed item still fires. Selecting an index before the first layout focuses it at the next `measure`, and selecting after layout focuses it at once and marks the group as needing a fresh layout. Up and down still move to the next selectable item.